When a page screen is left before its content finishes loading, it comes back incomplete. If the Movies page is still loading and search opens over it, pressing back returns to a page that never shows its content. If a collection's related content arrives after its screen has stopped, the "You may also like" section never appears. Either way the user sees a blank or partial page, and the only fix is to navigate away and back. Pages should always show their full content on return.

In PageActivity, onStop releases the Glide background manager and cancels mPageLoaderTask whenever it is non-null, even if it already finished. A cancelled AsyncTask never runs onPostExecute, so the progress indicator is never cleared and the page never renders. onResume only calls loadPage when sIsActivityNew is set, so returning to the page does not retry. I plan to cancel only a task that has not reached FINISHED, clear progress at that point, and have onResume call loadPage again when mPageLoaderTask exists and isCancelled(). Checking the task's own state is better than adding another flag. It also leaves a page that loaded fully alone on return. The related-content callback is a different problem. It runs off the network client and can arrive after onStop, where a plain commit() of the CollectionPageFragment replacement probably throws on saved state. Both the success path and the error path need commitAllowingStateLoss(). The isDestroyed guard in the finally block stays as it is.

In BrowseTest I will pin down both cases. First, make pages/movies slow, open search over it, press back, and wait for "Free to watch". Second, make containers/related-ocean slow, enter the collection, and wait until that request is seen. Then open search until the fragment lands in R.id.activity_page, press back, and check that PageActivity is current and shows "You may also like".